The player controller no longer builds against the current APIs of the classes it works with. Its calls into the stop-marker and countdown controllers, the analytics tracker, the track selector, the timer, the translator and the playback-error helpers use member names, argument names and call shapes those classes no longer have. While this is broken, the player screen cannot ship. I want the controller to compile again with unchanged behaviour: same error captions, same DRM recovery path, same stop-marker and countdown tracking, and the same "play" and "pause" analytics events with the same data.

The controller calls its collaborators in a way that no longer fits them. Several things it calls as functions are now properties, such as isSubtitleRenderingException and isBehindLiveWindow on the playback exceptions, and the track list on trackSelectionController. Other things it reads as properties are now functions. isCountdownRunning on the stop-marker controller is one. The translator on DialogUtils.instance is another. The timer's end time is now set through setEndTime instead of direct assignment. The DRM helpers have moved as well. The system-error check is now isDrmCodeSystemError, toDrmErrorKind is called as an extension on the error, and restartPlayback is called on the player rather than taking it as an argument.

The named-argument calls need the most care, because renamed parameters must map onto the same meaning. For the analytics playerEvent, action becomes eventName and screenName becomes pageId. startedFrom becomes startingPoint, title becomes assetTitle, channelName becomes contentOwner, seriesName becomes seriesTitle, and genres becomes contentGenre. The values stay as they are: "pause" or "play", "details", the channel's current programme title or the asset title, and the owner, series and genre values. The "pause" event keeps a null genre. The tracker interface takes startingPoint as a nullable PlayerStartingPoint, and the agent helper reads its type with a safe call. That probably matters because the media URL's startedFrom can be null. The genre value comes from the asset-to-JSON extension, which returns null for anything that is not a PastAsset with titled genres.

For stopMarkerController.startTracking, shortAsset maps to asset, progress to startMarker, duration stays duration, and fastForwardTo to endTime. The value passed as endTime is the cue point from the event timeline or the asset's cue point, converted from seconds to millis. That is the same value as before, only under the new name. The download view model calls the same method with startMarker, duration and tvapiId, so both call sites agree on the new signature.

timer.startCountdown is subtler. The old assetCuePoints argument becomes almostThreshold, and showSeekForwardSeconds becomes nextCountdownDuration. The cue can be null when neither the event timeline nor the asset has one, and almostThreshold probably does not accept null. So I fall back to CountdownController.DEF_ALMOST_THRESHOLD, which is 15. That constant has to become public in CountdownController before the controller can reference it. I want to check that 15 matches what the countdown used when it got no cue before, so the no-cue case does not change. The hint stays at 5 when the cue came from the event timeline and -1 otherwise.

I am not adding wrappers or keeping the old names as aliases. The collaborators have clearly settled on their new APIs, and other call sites such as MediaUrlCollector and PlayerViewModel are moving the same way, so matching them directly keeps the controller consistent. Semantics must not drift, and the DRM branch is where that matters most. It still reports a fatal error and returns whenever the error maps to a DRM kind. It still restarts playback when the stream is behind the live window, and it still attempts L3 recovery on session exceptions or system errors.

Tests should cover three things. The play and pause events must carry the same values under the new argument names, including a null startingPoint. startTracking and startCountdown must receive the cue-derived values, with a threshold of 15 when no cue exists and a hint of 5 or -1 depending on where the cue came from. Finally, a subtitle rendering error must still produce the "sg.ui.subtitle.broken" caption, and other errors must still produce "sg.ui.error.player.stream_problem".